The child screen's header has to keep reporting two progress milestones to `UserProgressTracker` now that its API is changing: the child device coming online, and a parent connecting. It should report them through the tracker's new entry point, so the onboarding and progress data stays complete.

The header fragment reacts to `ChildViewModel.ChildState`. On `ONLINE` it calls `UserProgressTracker.track(UserProgressState.ChildOnline)`, stops the Lottie animation, hides it and shows `headerImage`. `ONE_PARENT` and `TWO_PARENTS` share a branch that calls `track(UserProgressState.ChildParentConnected)` and cancels the animation. The wider refactor probably moves the tracker to a `recordNow` call. I don't yet know if `track` is removed or only deprecated, so callers should move to `recordNow`. I'll keep the same states and the same view handling and only change the call. Other callers of `track` elsewhere still need a look.

The shared branch means one and two parents both record `ChildParentConnected`. That stays as it is. The observer can fire again on rotation or reconnection, so whether `recordNow` handles repeat calls needs checking in the tracker. A test should confirm that `ONLINE` records `ChildOnline` and that either parent state records `ChildParentConnected`.